On the product spec-choosing screen, a buyer can place an order for a quantity larger than the remaining stock of the chosen spec. This can happen when reaching the order step through the Alipay button. It can also happen after changing selections to a combination that matches no spec, because the earlier spec still counts as chosen. Ordering should be blocked whenever the chosen spec cannot cover the requested quantity, or no spec actually matches.

The order path re-checks stock because the Alipay button skips the quantity checks, but it only rejects when the spec's amount is zero or below. A quantity of five against an amount of two passes. I'll extend that same condition to also reject when quantity exceeds AppUtils.toInt(selectedSpec.getAmount()), reusing the existing "库存不足" toast. I'm not adding a separate check elsewhere, so both entry points go through one guard.

The second problem is in matchSelectedSpec. When no spec matches the current selections, selectedSpec keeps whatever it held before, so a stale spec with stale stock can be ordered. I'll reset selectedSpec to null before the loop and update the comment to say it stays null when nothing matches. That shifts the burden to callers: every use of selectedSpec after matching, including the stock check, probably needs a null guard, and I still need to look at those. Tests should cover quantity equal to stock (allowed), quantity above stock (blocked), and a non-matching selection after a previous match (no spec chosen).